When `ListItemAction` has no `actionIcon`, the action text is laid out as if an icon were still there. It may be pushed 8dp from an empty spot with `IconAlignment.START`, and it is not centred vertically in the row. Icon-less items should show the text cleanly at the start and centred, just as items with an icon do. The layout also should not repeat the caller's modifier on its inner content.

Right now the `ConstraintLayout` inside `ListItemAction` always creates both the `icon` and `text` references, even when `actionIcon` is null and no Image ever uses `icon`. The text is always constrained against it. With `IconAlignment.START`, its start links to `icon.end` plus an 8dp margin, and its top and bottom always link to `icon.top` and `icon.bottom`. When there is no icon, those anchors belong to a reference that nothing is placed under. So the text's horizontal offset and vertical centring depend on a phantom, and it probably sits shifted and not centred. I want the icon-linked constraints used only when `actionIcon` is non-null. Otherwise the text's start goes to `parent.start`, and its top and bottom go to `parent.top` and `parent.bottom`. This keeps the existing references and is simpler than creating them conditionally.

Separately, the `ConstraintLayout` takes the caller's `modifier` and adds its own 16dp padding. If the outer container already applies `modifier`, which I should confirm, then sizing, clicks or background would be applied twice. A fresh `Modifier` with just the padding is the right inner base. Tests should cover a null icon with both alignments, checking the text starts at the padded edge and is centred vertically. A non-null icon with START should still keep the 8dp gap and centre the text on the icon.